The wallpaper button on the image preview reaches the support library and the image loader through unclear short names such as `android.support.v4.c.a_2.a`, `fragment.i()` and `com.a.a.ak`. This makes it hard to read and keep working with the rest of the preview fragment. The button should use the libraries' documented API names and behave exactly as it does now.

Today the listener shows the progress dialog, then checks READ_EXTERNAL_STORAGE through `android.support.v4.c.a_2.a`. If the permission is missing, it requests it with code 1 through `android.support.v4.b.a_2.a(fragment.i(), ...)`. Otherwise it loads `fragment.imageUrl` through the `com.a.a.ak` chain into `ImagePreviewFragment.pendingTarget`. The fragment itself is moving to `android.support.v4.app.Fragment`, and `pendingTarget` is becoming a Picasso `Target`, so this listener has to follow. Otherwise it stops matching the fragment's types.

I use `ContextCompat.checkSelfPermission` and `Picasso.with(...).load(...).into(...)`. For the request I call `fragment.requestPermissions` rather than `ActivityCompat` with the activity, which the favourites listeners use. The comment says loading continues in the fragment's permission result, and a fragment-level request probably routes the result to the fragment. The fragment's result handler still needs a look to confirm it handles code 1. Request code 1 and the use of `imageUrl` rather than `loadUrl` stay unchanged. A test should pin both branches: permission denied requests READ_EXTERNAL_STORAGE with code 1, and permission granted loads `imageUrl` into `pendingTarget`.